The statistics accessors for the cumulative Vegas bank have misleading names. One getter is getScoreOffset, and its setter is setScore, so readers confuse the persisted bank with the board's score offset. An unfinished-game method is called applyTo. The names should say what the code actually stores and records.

In Statistics, getScoreOffset reads the "vegas_bank" key and setScore writes it. applyTo does not apply anything to the board. It records a left-behind game that has moves into the counters and the bank. Callers such as SettingsScreen and the new-game paths in SolitaireScreen all do board.setScoreOffset(stats.getScoreOffset()). That reads as one offset copied to another and hides the fact that the source is the persisted Vegas bank. I rename the pair to getVegasBank and setVegasBank, and applyTo to recordUnfinished. Behaviour stays identical, including the early return when the move count is not positive. The board's own setScoreOffset keeps its name, because on the board it really is an offset.

Every caller needs updating, and so do the tests. DialogJobsTest checks that the bank is 0 after RESET and after turning cumulative off. PlatformStoresTest checks that the bank survives read.reset(). The tests should keep pinning exactly those values under the new names.